Pressing Escape on desktop does not close the top panel or dialog the way the Back button does. Escape should act exactly like Back, for example closing an open function menu. The End key should also reach the game with the code it expects.

In the input handler, `keyDown` sends Back, and also the raw key code 131, down one shared path. That path first offers the key to `DialogText.handleKey(false)`. The key map built in the same class also holds a literal entry, `keyMap.put(132, 132)`, next to named entries such as `Keys.HOME`. These bare numbers are probably meant to be Escape and End. In the `Keys` table, though, they most likely belong to other keys, probably function keys. As a result Escape never reaches the Back branch, and the End mapping is bound to some other key.

I will use the named constants instead. `Keys.ESCAPE` joins the `Keys.BACK` case, and `Keys.END` maps to 132. Using names keeps the intent clear and removes the guesswork about numbers. The comment in the map warns that later entries overwrite fixed keys when codes collide, so I still need to check that no later entry reuses Escape's or End's code. A test should open the function menu, press Escape, and confirm that the menu leaves `gs.vecScreen` within a bounded number of ticks.